The test helper that moves the default time zone so the local clock reads a chosen time sometimes lands a little before that time. Tests that check behaviour at a time boundary then fail now and then, depending on the current second. The clock should never read earlier than the requested time.

`clock` takes the difference in seconds between the wanted local time and the current UTC time of day and keeps whole minutes. Plain integer division truncates toward zero, so the result depends on sign. When the difference is positive it rounds down, and the local clock ends up to 59 seconds before the target. When it is negative it rounds up, and the clock lands after the target. A test that puts the clock exactly on a boundary and expects to be on or past it will pass or fail depending on which second it runs in.

I want the difference always rounded up to the next whole minute. Adding 59 and using `Math.floorDiv` gives a true ceiling for both signs. The offset stays a whole number of minutes, which seems the safest granularity for `TimeZone`. I'll keep the ±12-hour wrap against `near` as it is. A test should set the clock to a boundary time and check that `LocalTime.now()` is not before it, with the target both ahead of and behind UTC.